Two problems in the silent-locations screen. First, tapping or closing a saved-location chip crashes the app when the chip's text matches no saved location. Those handlers index into the list without checking the lookup succeeded. Second, when silent locations are enabled while blocked locations are already on, the missing geofences are never registered, so saved places do not trigger silent mode. Chip handling should tolerate a missing match, and enabling silent mode should always make sure geofences exist.

The chip click handler looks up the tapped chip with `indexOfFirst` on the name. It guards the marker assignment with `index >= 0`, but the `searchViewET.setHint(list[index].name)` call sits outside that guard. The close handler does the same thing: it reads `list[index].hasGeoFence` and may call `GeoFenceHelper.removeGeoFence` before checking the index, and only the `removeAt` is guarded. When no name matches, `index` is -1 and `list[-1]` throws. That can probably happen when the chip text and the saved names drift apart. The fix is simply to move those uses inside the existing `index >= 0` block. I'd rather not add a separate early return, because the rest of each handler should still run whether or not the lookup matched. In the close handler that means `updatePreSavedLocations` still persists the list. In the click handler it means the adapter is still cleared and focus released.

In `enableSilentLocation`, the branch taken when `mBlockedLocationSwitch` is already checked turns silent mode on, writes the preference, and re-checks the current location. It never creates geofences, so saved locations stay unregistered. Calling `createGeoFencesIfNotAddedBefore()` there brings it in line. Its name suggests it skips entries that already have a geofence, which should make calling it twice harmless, but I still need to check that. That branch also skips sending the silent-mode event, and it stays that way. The comment above it needs to match.

Tests should pin down three things. Clicking or closing a chip with no matching entry must not crash, and the close path must still persist the list. Enabling silent mode with blocked mode already on must register geofences for saved locations that lack them.